Each presenter's model type is a contract-specific interface with an odd "Model2" suffix, such as VisitLibraryContract.VisitLibraryModel2. These names are inconsistent and confusing. Every contract's model interface should simply be called Model, so presenters read uniformly across the project.

VisitLibraryPresenter extends BaseMVPPresenter with VisitLibraryContract.View and VisitLibraryContract.VisitLibraryModel2 as type arguments. Its createModel() declares that same interface as its return type and returns a VisitLibraryModel instance. The "Model2" suffix is unclear, and it repeats the contract name, which the nesting already supplies. Many other presenters follow the same pattern: AuditList, Strategy, Auth, About, Mine, Visit, Quick, TemplateLib and others. So I'm renaming the nested interface to Model in every contract at once rather than patching a single screen.

In this presenter, only the generic argument and the return type of createModel() need to change. The body still returns VisitLibraryModel(). VisitLibraryContract itself has to rename its nested interface. VisitLibraryModel probably implements it and then needs its supertype updated too. Any other reference to the old name, such as an import or a cast, still needs a look. A successful compile across all modules is the real check that nothing still refers to a Model2 type.